Confirming an archive or unarchive from the tabbed screens should work in both directions and finish cleanly. Today the confirmation decides its direction by which screen opened it rather than by the document's current state. The follow-up step that shows the success message, closes the dialog and reloads the list expects screens that no longer match the ones hosting these tabs. This is most visible with invoices, whose list and archive are now served by a single screen. Whatever the document's state, confirming should flip it, show the message, close the dialog and refresh the list the user is looking at.

ActionDispatcher switches on `op`. Cases 0 through 6 each cast `owner` to a fragment type and unpack the other arguments. The message cases take `arg` as the message string, `extra` as the dialog (cast as an ActionDialog and held as a ConfirmDialog) and `obj` as an integer code. The load cases take a Business and two lists. Each case returns `u73.a`, a name whose meaning is unclear to me. The owner casts name ArchivedDeliveryNotesFragment, ArchivedEstimatesFragment, ArchivedExpensesFragment and ArchivedInvoicesFragment.

ArchiveConfirmDialog is becoming an ActionDialog. It works out `archive` and its title from the document's own archived flag, and it hands the finishing work to the dispatcher through an op chosen for its owner. The owner is whatever fragment or activity the constructor received. The screens that pass themselves are ArchiveDlNotesFragment, ArchiveEstimatesFragment and ArchiveExpensesFragment, and for invoices it is InvoicesFragment. If the casts still name the old classes, the dispatch fails at the cast, or fails to compile if those classes are gone. So cases 0–4 need the new archive fragment names, and cases 5 and 6 need InvoicesFragment. Because one InvoicesFragment now covers both the list and the archive, it probably needs to handle both directions in whatever those cases call.

I'm only correcting the target types and keeping one op per screen. I'm not adding instanceof branching or a shared callback interface on every fragment, because the rest of the dispatcher is organised this way and the other cases stay as they are. The Activity constructor still sets `owner` to an activity, and none of these seven cases could accept that. I need to check that `doneOp()` never maps an activity owner onto cases 0–6, and that its op numbers line up with these cases.

A test should archive and unarchive one document of each kind from its tab. Each time, it should check that the dialog's title and action match the document's state, that the message appears, that the dialog closes and that the list reloads without a cast failure. For invoices it should run both directions from InvoicesFragment.